Printing a table's QR code from the floor plan currently fails to build: the image-encoding helper and the result-feedback helper it calls are not reachable. Staff need this working so they can print a QR card for a table and see whether printing succeeded.

Right now sendTableQr renders the print bitmap and encodes it with bitmapToBase64. It then sends a bill-type image job with shouldCut, and reports the outcome through showTableQrResult(this@sendTableQr, ...). Neither helper resolves. The project already has an encoder, encodeBitmapBase64, which compresses to PNG. It is private to its file, so I make it internal and call it here. That keeps one encoder rather than adding a duplicate. The same file notes that the caller's bitmap is unusable after encoding. sendTableQr never touches printBmp again, so that is fine. For the result, I switch to a receiver-style showQrResultToast(ok, table, msg) on the activity, which still needs to exist with that signature.

The printer callback may arrive off the main thread, so the toast stays inside activityScope.launch. The existing catch still covers encoding failures. A test should check that the job carries type "bill", a non-empty imageBase64 and shouldCut true, and that both the success and failure callbacks produce a toast.